On the change-phone-number screen, the phone field's clear button disappears as soon as you delete a single character, even though text is still there. It should stay visible while the phone field has any text and hide only when it is empty. Also, tapping the eye button to show the login password does not reliably switch the field to plain visible text.

In `onTextChanged` the clear button is first made visible and then hidden when `count` is 0. `count` is only the number of characters just inserted, so any pure deletion hides `mChangePhoneClearBtn`, even with most of the number left. Worse, this watcher may also fire for edits in the code field, and then the decision has nothing to do with the phone field. I'll base it on `mInputPhoneNumEt.getText().length()==0` instead. That covers partial deletes, pastes and full clears, and it ignores whatever happens in other fields. `checkUserPhoneAndPwd2()` still runs as before.

For the eye toggle, `setInputType` currently gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`. The existing step that moves the cursor back to the end stays, and the hide branch probably needs a look for the same problem.

Tests should check three things. Deleting one character from a multi-character number keeps the button visible. Clearing the field hides it. Typing in the code field while the phone field is empty keeps it hidden. For the toggle, the password should show as plain text with the cursor at the end.